Several Robolectric test classes each build their own StoryApi from the app's URL, key and secret strings, then fetch a user's story and wrap its checked exceptions. They do it in slightly different ways, and the failure handling varies between tests. We want one shared way to ask the test server for a user's story, so that a fetch failure shows up the same way in every test.

In this test class, the final check after `loader.markDownloaded("story1")` builds a StoryApi from an `api` value plus the key and secret resources. It then polls through a private `fetch` helper, which turns any exception into an AssertionError. The other test classes do the same work their own way. Some pass the URL resource directly. Some wrap the polling lambda in a try/catch that returns false, which hides a broken fetch until `runUntil` gives up. Others let the checked exception escape. The duplication is the need. The inconsistent error handling is the real hazard.

Backend already owns the replacement server and reads the same accessKey resources, so I'm giving it a static `storyFor(userId)`. It creates the app's own StoryApi from the URL, key and secret and rethrows failures as AssertionError. That matches what `fetch` did here. I'll call it from `runUntil`, then drop the local `fetch` and the StoryApi import, and update ComposeJobsTest, ShareScreensTest, CreateVideoTest, VideoExportTest and AppEventsTest the same way. One behaviour change: tests that returned false on an exception will now fail immediately, which surfaces real server errors. The existing assertions still check that the downloadable story disappears, and they stay as they are.